When the aircraft sprite tree has no "AirplaneMc" object, or that object is not a container, the cloud layer quietly spawns no airplane and the scene carries on. That hides broken or wrongly built art bundles. A missing or malformed airplane should fail loudly at once.

Right now the airplane-spawning code in CloudLayer looks up "AirplaneMc" in `mySceneState.aircraftsTask.spriteTree` with a safe cast and returns early on failure. The comment explains why: share art built from the placeholder bundle has no airplane, so the GL thread should keep going. The line already wraps the sprite tree in `checkNotNull`, so a missing tree fails hard while a missing or mistyped symbol inside it is ignored. That mismatch is the problem. A bundle that has lost its airplane looks like a working scene with an empty sky, and nobody notices.

I'll switch to a plain cast and drop the comment. A null or non-container result then throws at the point of lookup, which matches the `checkNotNull` right beside it. I'm not keeping the early return with a log line, because that is still silent in practice. The risk is the share-art path: if it still reaches this code with the placeholder bundle, it will now crash. I need to check that path, and probably either give that bundle an airplane or keep it from getting here. A test should pin down two cases. A sprite tree without "AirplaneMc" makes the spawn throw. A valid tree still builds an `Airplane` that has the layer's `color` and `referenceDistance` applied.